Several fields on GameGlobals have names that do not say what they hold. hintLevelId tracks the active screen, levelCount holds the season number, and worldIndex holds the level number. Rename them so the names match their meaning, and keep behaviour unchanged. Code and tests that read these fields should then make sense.

GameGlobals keeps shared state under names that mislead. GameActivity branches on hintLevelId as a screen code. The value 1 means the level scene, 4 or 6 leads to the bonus round, and 3 or -1 kills the app. So the field is really a screen id. In the same way, hintPosition acts as the previous screen, pendingPage and currentPage are the season page and the level-grid page, and showRating controls whether the debug navigation is visible. The tests make the confusion obvious: levelCount is asserted to equal a season number and worldIndex to equal a level number.

I am doing a pure rename with no change in logic: screenId, previousScreenId, seasonNumber, levelNumber, seasonPage, levelGridPage and showDebugNavigation. The rename has to reach every reader and writer, including GameActivity, MenuBuilder, MenuTest, and this first-run test. Here the test should keep checking the same values under the new names, which are screenId 1, seasonNumber 1 and levelNumber 1.